When the user switches category tags or selected courses quickly, the course list or the PK recommendation list can show results for an earlier selection, or entries from two requests mixed together. Only the data for the current selection should appear.

Today the coroutine that loads the first page clears `courses`, awaits `fetchCourseList(offset = 0, category = tag)`, and then appends the result and posts "get_first_page". If the user picks another tag while that request is still in flight, both coroutines clear first and then append on return. The list ends up holding both responses, or a slow, stale response arrives last and wins. `userVideos` has the same race around `getUserPkRecommendList(courseId)`, so `totalCount` and the default selection can come from the wrong course.

My fix is to check, after the suspend point, that the request still matches the current state. That means `selectedTag !== tag` for courses and `selectedCourse?.courseId != courseId` for videos, and I return from the launch if it does not match. I also clear again just before `addAll`, so any leftovers from an earlier response are dropped. Cancelling the previous Job would also work, but that needs extra job bookkeeping. The check reads current state directly.

A test should switch tags, or courses, twice with delayed fakes, finish the first request last, and confirm that only the second result is kept and posted.